The offline download and barcode scan callback is hard to read and maintain. It calls helpers through short, unclear names such as g4.j_2, S3.o_2, R3.q and J4_2, and it implements an interface called f4.l_2 with a method f, when what it really does is ordinary Kotlin runtime work: null checks, list sizing, Result failures, Unit, object refs and a coroutine launch. I want this class written against the standard Kotlin and kotlinx.coroutines APIs under their real names, so anyone can see what each call does. Behaviour for both the offline-pack refresh and the barcode path must stay exactly the same.

This class dispatches on kind. Kind 0 refreshes one offline pack. It parses every region's metadata into RegionKeys and deletes regions that have this pack id but a different version. It builds bounds, resumes regions that already match id, version and style=true, creates regions for style URLs not yet downloaded, and arms a three-minute timeout. Every other kind handles a barcode result list. Both paths lean on helpers with unclear names: g4.j_2.e, g4.j_2.a, g4.j_2.b and g4.j_2.d for checks and equality, S3.o_2.j to pre-size lists, J4_2.a with an instanceof R3.g_2 test for caught failures, R3.q.a as the return value, and g4.r_2 with a field U as a mutable holder. Reading the class means reverse-engineering each of those.

What the calls do is clear from how they are used, so I am replacing each one with its standard Kotlin counterpart. The class implements Function1 and overrides invoke. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Pre-sizing becomes CollectionsKt.collectionSizeOrDefault(list, 10), and the index-overflow guard becomes throwIndexOverflow. The two-element Boolean list becomes listOf. The failure wrapper becomes ResultKt.createFailure tested against Result.Failure. The holder becomes Ref.ObjectRef with element, the byte encoding uses Charsets.UTF_8, and every return gives Unit.INSTANCE. I could instead add local named wrappers around the existing helpers. That would still leave two vocabularies for the same operations, though, and the neighbouring MapCallbacks, ActionHandler and TtsEngine are moving to the kotlin and kotlinx types too, so going straight to the standard API keeps the whole set consistent.

The coroutine launch needs the most care. The current call passes a scope, null, the task and the mask 3. I read that mask as "use the defaults for context and start", so I write it out as BuildersKt.launch on a CoroutineScope over Dispatchers.getIO() with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That reading is probably right, but I want it confirmed against the r3.m_2 body. The local dispatcher variable becomes Dispatchers.getDefault() and stays unused, as it is now.

There are edge cases I must not break. The bounds fallback only works if the instanceof test matches the exact type that createFailure returns. If it doesn't, a failure object gets cast to LatLngBounds and throws instead of giving null. The S3.m_2.H call maps to CollectionsKt.sorted, and the NO_DUPLICATES comparison against barcodeScanSession.m depends on that ordering matching whatever produced the stored list. Also, callbackProvider is now invoked through invoke(null), so its declared type has to expose invoke. scanErrorReporter.f and TtsEngine's callback.f stay as they are, so I cannot assume every callback type moved.

Outside this class, callers that call f on an OfflineDownloadTask need to switch to invoke. The build has to depend on the Kotlin standard library and kotlinx-coroutines if it does not already. The r3 and H classes keep their unclear names for now, which is out of scope for this task.

Tests should pin down both paths. For kind 0: with v2 stored and v3 requested, the v2 regions are deleted. A region that matches id, version and style=true is resumed, not recreated. Invalid bounds delivers null to the callback with nothing downloaded. The result is Unit.INSTANCE. For the barcode path in NO_DUPLICATES mode: a frame whose raw values equal the stored list finishes without reporting, and an empty frame leaves the stored list unchanged.